The generated view-binding classes, including the one for the confirmation transfer detail dialog, look up each child view through a helper named just `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual. That makes these classes hard to read and review across the many layouts that use them. Each lookup should go through a clearly named child-view finder that takes the root view first and then the id. The binding behaviour must stay exactly as it is.

In `bind`, `ConfirmationTransferDetailDialogBinding` sets `id` for each expected child and calls `ViewBindings.a(id, rootView)`. It casts the result where the field has a concrete type, such as `MaterialButton` for `sendButton` and `TextView` for `title`. Plain `View` fields like `bottomMargin`, `topMargin`, `fees`, `totalDeduction` and `youWillGet` get no cast. A null result breaks out of the `missingId` block. Included layouts such as `fees` and `totalDeduction` are then passed to `TwoTextViewSingleLineBinding.bind`. The lookup itself is fine. The problem is that the name `a` is unclear and its argument order is reversed compared with how we would normally read it.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is probably the descriptive helper already available. I'll leave the casts, null checks, `break missingId` flow and nested `bind` calls untouched. I considered keeping `a` and only adding a comment, but that would leave the same opaque name in dozens of binding classes. Swapping the arguments is low risk: `rootView` is a `View` and `id` is an `int`, so a call with the wrong order won't compile. Some sibling bindings assign without a cast, so I still need to check whether the helper's return type is generic.

The same substitution has to go through the other binding classes too: the send view, phone confirmation, SMS verification, card checkout and the rest. Otherwise two lookup styles end up living side by side. A test should inflate this dialog's layout and check that every field binds, including the two nested bindings. It should also remove one id and check that the missing-view path is still taken.